Our data source factory declares that getObjectInstance can throw any Exception, which is broader than the superclass contract. That blocks building against the library's narrower signature and forces callers to handle generic exceptions. It should declare only SQLException, with unchanged behaviour.

CollaboratorBasicDataSourceFactory overrides getObjectInstance and declares it as throwing Exception. It first calls super.getObjectInstance to get the data source, then does its own work on it. The class pulls in crypto and digest types such as BadPaddingException, InvalidKeyException and NoSuchAlgorithmException. The superclass method probably declares only SQLException, and an override cannot widen the checked exceptions it declares. So the plain fix is to narrow the throws clause to SQLException and import java.sql.SQLException. Keeping Exception and adding suppression is not an option the compiler allows.

The rest of the method body still needs a look. Any checked exception raised after the super call, for example by the decryption or digest calls, no longer fits the declaration. Each one has to be caught and rethrown as an SQLException with the original as its cause, so failures stay visible. The super call itself needs nothing. A test should check two things: a normal lookup still returns the configured data source, and a failure in the factory's own processing surfaces as an SQLException that carries the underlying cause.